The printer queue class no longer compiles against the reworked printer helpers and print-job model. The SNBC helper now requires a configuration. The print-job model sets its print status differently. The scanner and scale callbacks now receive nullable values. The failure-reporting function takes different arguments. The print-result handling also expects the queue's printing flag under another name. Until the queue matches these APIs, no receipt, kitchen or label printing can be built or shipped. The queue needs to build again and keep its current queueing, error-toast and per-brand result behaviour.

The queue holds a `printing` flag and creates a helper for each printer type. For SNBC it builds `MPSNBCPrinterHelper(it.snbcConfiguration)` and sets its delegate and printer. When it enqueues a batch of `MPPrinterObject`s, every item except the last gets `hasNext = true`. Each item's print status is set to `queue.count` just before it is appended. When a print fails it switches back to Main and calls `reportPrinterFailure(this, status)`. It also implements the Epson delegate's `scanDataReceived` and `scaleDataReceived` as empty bodies with non-null parameters.

Each of these breaks against the new surroundings. `MPSNBCPrinterHelper` now takes a non-null `MPSNBCPrinterConfiguration`, but the job model still keeps `snbcConfiguration` as nullable. In the SNBC branch I'll assert non-null with `!!`. That branch is only reached for SNBC printers, and a helper with no configuration could not connect anyway. The catch is that a misbuilt SNBC job now throws there instead of failing quietly, and I still need to check the callers that create SNBC jobs. The Epson delegate's callbacks now take nullable `serialObj`, `data`, `scannerObj` and `scanData`, as the scale manager's overrides show. I'll match those signatures, and the empty bodies stay as they are.

Print status on the job model is probably no longer a plain assignable property. I'll call `setPrintStatus(queue.count)` at all three enqueue sites in both enqueue paths. The value and the order stay the same: the status is set, then the item is appended. `reportPrinterFailure` now takes the queue and the sequence list, not a status. The failure path here only wants the user told, so I'll show the error toast directly and only when `status` is non-null. A null status therefore no longer shows anything on this path. I'm noting that rather than inventing a message for it.

The print-result code refers to the queue's flag as `isPrinting`. I'll keep `printing` as the real storage and add `isPrinting` as a property that reads and writes it. A Kotlin property named `isPrinting` would get a JVM setter `setPrinting`, which is the same name as the setter for `printing`. Explicit `@JvmName`s on both accessors avoid that. Renaming `printing` itself would touch every place that uses it, so an alias is the smaller step.

The per-brand result and kitchen-copy logic now lives in shared top-level functions. These include `reportStatusPrintError`, `reportUnknownPrintError`, `reportPrinterFailureRetry`, `reportL100UsbPrintFailure`, `printerReceiveDone`, `clearPrintedSequences` and the `sendPrinted…ToKitchen` family. I'll add thin private wrappers named by brand (Epson, Star, SNBC, Zebra, L100, Lyntek). That way the queue's handlers read by printer type, and each wrapper passes the arguments through in the order the shared function expects. Two of them, `printerReceiveDone` and `clearPrintedSequences`, are suspend functions, so their wrappers must be suspend too. I also need to import `sendLabelPrintsToPrinter` from the printer package for the label path. I still need to confirm where each shared function is declared and that its parameter order matches.

Tests should pin down the following:
- Enqueuing several jobs marks all but the last with `hasNext` and gives each the queue count at its insertion.
- A single job gets the count without `hasNext`.
- An SNBC job with a configuration builds a helper whose delegate is the queue.
- A failure with a null status shows no toast, and a non-null status shows one.
- Setting `isPrinting` changes `printing`, and the reverse.
- The scale manager and the queue both still satisfy the Epson delegate with the nullable callbacks.